The view binding classes look up child views through `com.bumptech.glide.d.p`, a helper with an unclear name that lives in an image-loading library and has nothing to do with views. The lookups should go through the standard view-binding helper, so the bindings are easier to read and no longer depend on that library.

Today `FinanceInsuranceFragmentBinding.bind` resolves `rv_f_and_i_details` and `toolbar_layout` by calling `d.p(rootView, id)`. It casts the `rv_f_and_i_details` result and breaks out of the `missingId` block when either result is null. The method's name says nothing, and tying a view lookup to `com.bumptech.glide` is surprising. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper meant for exactly this job. I am swapping it in one for one and replacing the Glide import. I am not rewriting the lookups as `rootView.findViewById`, because that would drift from the shape the other binding classes are moving to.

The null checks, casts, `break missingId` flow and the `ListToolbarBinding`-style nested bind all stay as they are. The same swap applies to the other binding classes: the non-Kia vehicle list, appointments, my services, calculate result and the rest. The viewbinding artifact probably still needs confirming as a dependency. Once no binding uses `d.p` any more, I still need to check whether Glide is referenced anywhere else. A test should inflate the layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one of the ids still fails and names the first missing id.